In the item details screen, groups can show the wrong number of children when an item has no descriptions, or after the list is rebuilt. Each group should report exactly its own rows, and sections that are absent should never match a group.

Each call to refreshList() rebuilds rowHeaders, but the section indices idRelated, idItems, idDescription and idGames keep whatever values the previous build left. If a section disappears on a later refresh, its old index can still equal a live group position and claim it. The child-count logic already checks idItems >= 0 and idGames >= 0 before comparing. The descriptions branch has no such check: it tests only whether groupPosition lies between idDescription and idDescription plus the size of getDescriptionsEntity(). A stale or negative idDescription can therefore make an unrelated group report one child.

My plan is to reset all five indices to -1 at the start of refreshList(), before they are reassigned, so that -1 always means "section absent". I will also add the idDescription >= 0 check to the descriptions range test, matching the other branches. A test should refresh first with descriptions and then without, and check that no group other than a real description group returns a child count of 1.